The ads-and-pacing config class is called `everyone`, and its versioned wrapper stored at the remote config path is called `smiled`. Neither name says what the type is, so tests and activity code are hard to read. Give both types names that describe their role, and use those names everywhere.

The config type that Gson stores as JSON under "scanners" is currently `everyone`. The wrapper that pairs it with a version in `ultima` and holds it in `xavier` is `smiled`. In RemoteConfigTest the `DEBUG` and `PLAIN` constants and the result of `TestApp.remote()` use these names, so the test reads badly. I am renaming the two classes to `Config` and `VersionedConfig`. This is a type rename only. The field names, the "scanners" and "keygen" preference keys and the remote path stay as they are, so stored JSON and the database format still match.

Every reference has to move together, or the project will not compile. That covers TestApp's helpers, GalleryTest, AdsTest, AdState's `source` field, the class doc comment, and the fields and `getValue`/`fromJson` calls in sheffield. There is no new behaviour to test. The existing tests compiling and passing after the rename is the check.